When an object change listener adds or removes listeners on the same object while it is being notified, firing the change event breaks with a ConcurrentModificationException. Notification should finish cleanly even when listeners change the listener set from inside their callback.

In IfcRampFlightType, the change-notification code in three places walks `listeners` with a live iterator and calls each ObjectChangeListener's callback while iterating. If a callback registers or unregisters a listener on this object, the underlying collection changes mid-iteration. The iterator then fails with ConcurrentModificationException on its next step. Comments elsewhere point to a HashSet as the usual backing collection. The same pattern shows up across many generated IFC classes, and each of them gets the same fix.

I'll iterate over a snapshot, `new ArrayList<>(listeners)`. That keeps the existing null check and the while loop as they are. Switching the field to a copy-on-write collection would touch declarations and add/remove code in every class, so a copy at notify time is the smaller change. The trade-off is that a listener added during notification is not called in that round, while a removed one still is. This file probably needs an ArrayList import checked. A test should register a listener that removes itself, or adds another, inside its callback. It should then fire the event and assert there is no exception and that every original listener was called once.